File uploads (avatars, ID cards, house photos, secret files and interaction attachments) go to the production upload server over plain http. All production upload requests should use https, so that uploads keep working where the app or server requires https.

The upload method builds its target URL from `type`. The base production upload address is used for any unmatched type. It then picks avatar.html for type 1, idcard.html for type 2, secret.html for type 3, house.html for type 0 and interact.html for type 4. Every one of these production URLs is hardcoded with the http scheme. The request then goes to `HttpUtil.upload`. Cleartext requests are probably refused by the platform's network policy or redirected by the server, so I want every production address to use https. I am only changing the scheme. Each `String.format` call and its string concatenation stay as they are.

The type 3 debug branch, taken when `DevUtil.isDebug()` is true, points at a separate dev host. I am leaving it alone here. Whether that host serves https still needs a check. I should also search the rest of the project for other hardcoded http addresses to the same upload host. A test should confirm that, in non-debug mode, each type from 0 to 4 and the fallback case resolve to an https URL with the expected page name.